The group list adapter declares its binding type with an unclear name, e1.a_2, in both the create and bind methods. It should use the standard AndroidX view binding type, so the adapter is readable and matches the other list adapters being moved to the same type.

Right now onCreateBinding inflates a CellGroupBinding and returns it as e1.a_2. onBindViewHolder takes an e1.a_2 holder, checks whether it is a CellGroupBinding, and only then calls bindGroup. The generated CellGroupBinding class should already be an androidx.viewbinding.ViewBinding, so declaring the standard type says what the object really is. The runtime behaviour stays the same: the same inflate call and the same instanceof dispatch.

These methods override BaseListAdapter, so its abstract signatures probably have to move to ViewBinding too, or the @Override annotations will fail. ScheduleAdapter and BaseListAdapter2 get the same treatment. I write the fully qualified name rather than adding an import, which keeps the edit confined to the two signatures. A test should check that a CellGroupBinding row still reaches bindGroup with the right group and position, and that any other binding type is ignored without failing.